Several controller and view classes build their static logger through a roundabout lookup. The class name is hard-coded as a string, loaded reflectively, and cached in a package-visible static field, with a helper that wraps the checked exception. This is noisy boilerplate. It would also silently break if a class were renamed or moved. Each logger should simply be bound to its own class directly.

Today DummyView initializes `logger` by checking `dummyViewClass`. If that field is null, it calls `classForName("com.sap.tc.webdynpro.tools.explorer.DummyView")` and stores the result. That helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern appears in ErrorView, FrameView, Explorer, InternalExplorer, InternalDetail, Summary and StepsOverview. It is the old way of getting a class object, and it is pointless when the code can name the class literal `DummyView.class` directly. That literal is checked by the compiler, survives renames and refactoring, and needs neither a cache field nor an error wrapper.

I'll replace each initializer with `Location.getLocation(X.class)`, then delete the cache field and `classForName` from each class. I considered keeping `classForName` as a shared utility, but nothing would be left to call it. The string-based lookup is the very fragility I want gone. Because the fields were package-private, I still need to grep the packages for any other reference to `dummyViewClass`, `classForName`, or their siblings before deleting them. The javadoc above DummyView's logger, and similar comments in the other classes, still talk about lookup by name and caching, so I should reword them. A test only needs to confirm that each class initializes and that its logger's location name matches the fully qualified class name, exactly as before.